In the keyboard view, the local variable that holds the full row list, the letter or symbol rows plus the shared bottom row, is named `emoji`. That is misleading, because it has nothing to do with emoji. Give it a name that says what it holds, so the layout code reads correctly and nobody is misled when editing it.

The method maps each layer's character rows to `KeysView.Row`. It then appends a bottom row that every layer gets: the layer toggle, which reads "АБВ" on SYM and "?123" otherwise, the 🌐 language key, and further keys ending with ⏎ enter, flagged `bottom = true`. The result is stored in `emoji` and passed to `keysView.setRows` before `updateShift()`. The name is probably a leftover from whatever this block once built, and now it hides the fact that this is simply every row of the current layer. I'll call it `allRows`.

It's a local, so only its declaration and the single use in `setRows` change, and behaviour stays identical. The same kind of cleanup is going on elsewhere: `android`, `cmd`, `appName` and `ctxText` are getting clearer names in other classes. No new test is needed. Existing layout checks on row count and the bottom-row labels should still pass unchanged.